In the spreadsheet viewer, when a workbook is opened read-only, tapping a cell should select the cell under the finger, the same way it does in the editor. Nothing checks this today, so a regression that made viewer taps select nothing, or the wrong cell, would go unnoticed. Users need that selection to see which cell they are looking at.

The spreadsheet test covers only a workbook opened for editing. There, a tapped cell takes a function from the formula list, an alignment and a fill colour. The read-only path, where OfficePath.open is called with false, has no test of what a tap does. I want one that taps a known point and checks that doc.selectionTableRange() reports that cell. Whether the viewer's tap handling actually selects today still needs a look. If it does not, the fix belongs in the viewer's touch code and not in the test. I will also widen the class comment, since the job now covers the viewer too.

To hit a known cell without depending on device metrics, I take the sheet view as the first child of doc_inner_container and the page as its first child. The zoom is the page width divided by 612. I tap at 1.5 cell widths and 2.5 cell heights from the page's top-left, using SODoc.CELL_WIDTH and CELL_HEIGHT. Tapping the middle of the cell keeps rounding at the edges from landing on a neighbour. The test should assert the zero-based column 1 and row 2 from firstColumn() and firstRow(). A minimal one-sheet workbook packaged by OfficePath.officePackage is enough. I reuse the existing tap helper so both paths send the same events.